The request layer no longer builds against the standard Volley library or the app's own preferences class. It cancels requests, queues them and starts dispatchers by writing directly into queue and request internals that the real library keeps private. Several callers also use other names for the preferences object and for the send method, and a push-key delete call they expect does not exist. The class should compile and behave as before on stock Volley and the app's preferences. When the user sets a server URL in settings, every request should go to that server, keeping its path.

Today the class imports Volley types from bare packages, along with its preferences type, and treats them as open structs. On teardown it locks the queue's current-request set and flips each request's canceled flag. On enqueue it writes the retry policy field, the queue back-reference and the sequence number. It then copies the cache-key staging logic by hand, choosing between the network queue and the cache queue. At construction it stops and restarts the cache dispatcher and each network dispatcher itself. None of those fields are reachable on the library's public classes, so once the imports point at the real library this code cannot stay.

Each of those blocks is only a hand-inlined version of one public call. So I replace them with that call instead of keeping a private copy of the queue logic. Teardown becomes cancelAll with a filter that accepts every request. Enqueue becomes setRetryPolicy followed by requestQueue.add, which already handles sequencing, the uncacheable shortcut and in-flight staging by cache key. Construction becomes queue.start(). The standard DefaultRetryPolicy has no two-argument constructor. I keep the 5000 ms timeout and 3 retries and pass DEFAULT_BACKOFF_MULT explicitly. Whether that matches the old backoff still needs a look.

Other callers still need some things from this class. Some read the preferences object as userId, config, preferences or account rather than session. I add those fields and assign them all the same instance right after session is set, so nothing diverges. Some call request or sendRequest instead of enqueue, so both just forward to it. A pushKeyDelete call is expected too. For now it forwards to registerPushKey, which posts to the insert script. Whether the server has a real delete endpoint still needs a look.

For the server setting I hand HurlStack a URL rewriter, so the override applies to every request in one place rather than at each URL literal. rewriteUrl reads pref_server_url through session.preferences. If it is unset or empty, the URL passes through unchanged. Otherwise the leading scheme and host are replaced with the configured server and the path and query are kept. The stack is created before session is assigned, so rewriteUrl guards against a null session. There are edge cases. A configured value with a trailing slash yields a double slash. replaceFirst treats the value as a replacement string, so a dollar sign or backslash in it would be interpreted. Only http and https prefixes are matched.

Other files have to move with this. enqueue builds a request with RequestTag objects as listener and error listener. So RequestTag needs to implement Volley's Response.Listener and Response.ErrorListener and fan results out to the api's listeners. A form request class has to supply params, headers and content type from RequestParams and turn caching off. ApiCallback.onResult's argument order becomes method first and then the body. Every implementer has to be checked for that, because both arguments are strings and the compiler will not catch a swap. RequestParams gains put for callers that use that name.

Tests should pin down the following. rewriteUrl returns the input when the preference is absent or empty and when session is null. With a server set, it swaps only the origin of both http and https URLs and keeps the path. An enqueued request reaches the queue carrying the 5000 ms, 3-retry policy. Teardown cancels every outstanding request. The alias fields are the same object as session. The alias send methods reach enqueue with identical arguments.